Saving a puzzle grid's state to the preferences does not work: the values the save method writes, such as the repeat difficulty factor, are lost instead of being kept, so a restored grid does not match what was saved. The grid also cannot record what the generator works out about it: its difficulty rating from 0 to 9, the estimated solving time, the jigsaw pieces, and the general-knowledge clues used. Callers cannot tell a just-generated grid from one restored from a save. Several accessor names no longer match what the rest of the app calls them.

The method that saves the grid to the preferences puts each value under the preferences' key prefix. That includes "grid.repeat_difficulty_factor". It then finishes with preferences.clearAll(). So everything just put is thrown away instead of being committed, and loadState can only fall back to its defaults, such as 0 for "grid.totalRanking". That is the cause of the lost state. The fix is to finish with preferences.apply(), which commits the pending writes. Removing the call instead would leave whether the values are ever stored up to the preferences implementation, so I want the explicit commit.

Next, the grid needs somewhere to hold what the generator and the screens want from it. I am adding a difficulty in the range 0 (easiest) to 9 and the estimated total solving time in seconds from which it is rated, each with a setter and getter. I am adding a short[] of general-knowledge clue codes for the long history, which is null for grids without such clues. I am adding setJigsawPieces(rows, columns), which stores the piece arrays in jigsawRows and jigsawColumns, where piece i comes from cell (columns[i], rows[i]). Only a getter is needed for the GK order. Where it gets filled in still needs a look. Whether difficulty and total time should also be written by writeState and read back in readGame needs checking as well. I am not adding that here.

To tell a generated grid from a restored one, I am adding a transient boolean fresh that starts as true. readGame clears it right after super.readGame, and loadState clears it as its first step. Both paths, the binary save and the preferences, then mark the grid as not fresh before totalRanking is restored. I make it transient so it never travels with the saved data; a deserialized copy should never claim to be new. If readGame fails after super.readGame returns, fresh is already false. That matches intent, since the grid did not come from the generator.

Several names have drifted from what the callers now use. setCurrentWord becomes setStartWord, but it still assigns currentWord. getDictionary becomes getLanguage, since it returns the Language field. setClueCount becomes setNumberOfWords, but it still sets clueCount. setPuzzle becomes setPreferences, since it sets the preferences field. fillWordLetters switches from language.toText to language.decode on the word's cached bytes, which probably follows a rename on Language. Every call site of the old names across the project has to be updated, including subclasses and the screens that build grids.

I am keeping the rename shallow. The backing fields (currentWord, clueCount, preferences) keep their names. That way I do not touch readGame, writeState or loadState beyond the fresh flag, and the saved formats stay as they are.

A test should save a grid through the preferences path and then call loadState on a new grid. It should check that totalRanking and the repeat difficulty factor come back rather than defaults. It should check that isFresh is true on a newly built grid and false after both readGame and loadState. It should check that the difficulty, total time and jigsaw pieces read back exactly what was set, and that getGKOrder is null for a grid without general-knowledge clues.